The action dispatcher and its test still refer to two classes by opaque names and single-letter members. One is the upload task class in the storage package, used by action 13. The other is the online-state tracker, used by action 20. Anyone reading the timeout branch or the upload branch cannot tell what `w.a`, `w.c(3)` or `task.k()` mean. Both call sites and the test should read in domain terms, with behavior unchanged.

Today action 13 casts its target to the storage class `v_2`, calls `k()` and calls `a()` in a finally block. The comment there explains that `a()` runs even when `k()` throws. Action 20 casts to `io.flutter.plugin.platform.w_2`. It clears `d`, then hard-asserts that `a == 1` with the message "Timer should be canceled if we transitioned to a different state.". It then calls `b` with the ten-second backend message and `c(3)`. It also builds a `Locale.ENGLISH` value that is never used. From the usage, `w_2` is clearly an online-state tracker whose fields are a state and a pending timer. Its log message is already tagged "OnlineStateTracker". The storage type behaves like an upload task, with a run step and a step that forces a final state. I name them that way: `OnlineStateTracker` in the `remote` package with `state`, `onlineStateTimer`, `logClientOfflineWarningIfNecessary` and `setAndBroadcastState`, and `UploadTask` with `run` and `ensureFinalState`. I keep each call order and the try/finally exactly as they are, and I drop the dead `Locale` local and its import.

The class definitions themselves change elsewhere, and other callers of the old names probably need a look. In the test I only rename. The existing checks still pin the behavior. A tracker at state 1 ends with a null timer and state 3, and the offline warning is logged. A second run throws `IllegalStateException` because state is no longer 1. A throwing upload `run()` still marks the task ended. A normal upload takes one step and ends.